The adapters' getView code is cluttered with casts that do nothing. The inflated view is cast to RelativeLayout before findViewById, even though findViewById already exists on View. Related code has the same kind of no-op casts. Clean these up so the code reads plainly and behaves exactly as before.

In BtnAdapter.getView I inflate R.layout.btn_item, cast the result to RelativeLayout, and store it in a plain View. Then I cast it back to RelativeLayout twice, just to call findViewById for mLayout and btn_icon. findViewById is declared on View, so none of those intermediate casts are needed. They only add noise. The first one also ties the code to the root being a RelativeLayout when nothing here relies on that. I drop them and call view.findViewById directly.

I keep the casts on the results, (RelativeLayout) for mlayout and (ImageView) for imgView, because those types are actually used. I also keep the LayoutParams cast, since lp is treated as RelativeLayout.LayoutParams. BackgroundAdapter has the identical pattern and gets the same treatment. The redundant int and long casts in DrawingCutView's pixel math go too. Behaviour shouldn't change. A quick check that the buttons still inflate and size as before is enough.